Implementations of the JSON response callback name their last two parameters differently from class to class: `id`/`isNative`, `type`/`hideTs`, `extra`/`fromCache`, `errorCode`/`fromCache`. This misleads readers about what those values mean. Every override should use the same clear names.

In this activity, both `onJsonResponse` overrides, the one in `rowDataDoctor`'s anonymous callback and the one in the video-list callback, name the fourth parameter `id` and the fifth `isNative`. The fourth name is the bigger problem. The enclosing method already uses an `id` when it calls `rowDataDoctor(TAG, id, ...)`, so inside the callback `id` refers to the parameter, not the doctor id. That is easy to misread. Other activities call the same slots `type`, `extra` or even `errorCode`, and `errorCode` suggests a meaning the value probably does not have.

I will rename the two parameters to `callId` and `fromCache` in every implementation, including `DoctorServiceActivity`, `DoctorActivity`, `WebActivity`, `SearchActivity`, `MyKeHuActivity`, `MoneyListActivity` and `MineActivity`. Parameter names are not part of a Java override signature, so behaviour does not change. I still need to check that none of the bodies use the old names. The interface declaration probably also deserves the same names.